The ChartContentLambda constructors take parameters called obj, obj2 and obj3. These names say nothing about which stored field each one fills, so callers and readers must look at the body to learn the argument order. The parameters should carry the names of the fields they set.

Both ChartContentLambda constructors copy their Object parameters straight into firstArg, secondArg and thirdArg, and store kind. The names obj, obj2 and obj3 hide that mapping. This is worse here because the Object comes before the int in the four-argument form, and a leading n is there in the five-argument form. I'll rename the parameters to firstArg, secondArg and thirdArg to match the fields, and assign with this. qualifiers. The leading n stays as it is, since the Javadoc already says it is not stored. Other adapters such as MarketFunctionAdapter and MarketListItemContent are getting the same kind of rename.

This is only a rename. Parameter order, types and field assignments stay the same, so call sites need no edits. No behaviour changes, and nothing new needs a test. Any existing test that builds the lambda through either constructor and checks that firstArg, secondArg and thirdArg hold the passed values should keep passing.